The curve-crossing walk in GraphPlotPainter shares a counter with the surrounding painting code. It resets that counter to zero and advances it, so whatever the enclosing code uses it for probably ends up wrong afterwards. The walk should leave that outer state untouched so later drawing stays correct.

Right now the block that searches xyList for where the curve's sign changes reuses `index`, a variable declared earlier in the method. It sets `index = 0`, reads `xyList.get(index)` and `xyList.get(index + 1)` while `index < xyList.size() - 1`, and increments it on each pass. Because `index` lives outside this block, the walk overwrites whatever value it held. If an enclosing loop or later code relies on `index`, as is likely given its generic name and scope, that code now sees the walk's end position instead of its own. I still need to check exactly which code reads `index` afterwards.

The fix is to give the walk its own local counter declared at the point where it starts at zero. The bounds stay as they are: the `size() - 1` check still guards the `+ 1` access, and with a list of one element or none the body never runs. I'd rather not save and restore `index` around the block, because that keeps the coupling and is easy to break later. A test should draw a graph where the outer use of `index` matters, for example several series or segments, and confirm each is drawn exactly as it would be if the crossing search never ran.